The request parameter builders in app.raldera, including LoginInfoParams, are written against a home-grown lambda base, function interface, null check and empty return value. They should be ordinary Kotlin lambdas so any Kotlin code expecting a one-argument function can take them directly, with request contents unchanged.

Today LoginInfoParams extends BaseLambda and implements Func1. Its invoke casts the argument to a Map, runs Checks.checkParameter on it under the name "$this$params", puts "cmd" = "UserQQ.getLoginInfo" and returns Empty.INSTANCE. It is stateless and shared through INSTANCE. Those types are not the Kotlin runtime's, so callers typed against kotlin.jvm.functions.Function1 cannot accept this object. The fix is to rebase it on kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter for the same null check, and return Unit.INSTANCE. Writing adapters between Func1 and Function1 would keep two parallel function types around, so I'd rather move every builder over.

The map contents, the parameter name in the check and the shared INSTANCE stay as they are. The sibling builders get the same treatment: TaskListParams, CategoryParams, CancelTaskParams and the rest. Any call sites still typed to Func1 probably need a look. A test should confirm that invoke on a fresh map yields exactly the cmd entry and returns Unit, and that a null argument fails the check.